The help screen has three rough edges. When a camera event arrives in the foreground, the code decides whether it is the selected camera by comparing its Bluetooth address string directly to the selected key. That comparison is fragile and should use a proper camera-identity check. Reading routelist.csv never closes the asset stream. Rows with empty trailing cells come out shorter than the header, so a route column near the end is misread. Route loading should be robust, and it should match how the history CSV is parsed.

In the foreground branch, the code takes selectedKey from HelpSession and calls camera.getBluetoothDeviceAddress().equals(selectedKey). If the camera reports no Bluetooth address, that call throws. It also bakes the address-equals-key assumption into this one spot. I want the comparison to go through a single camera-identity check so the rule lives in one place. I still need to confirm that the check treats selectedKey the same way getHistoryBlePage(selectedKey) expects, because the history lookup right after it still uses the raw key.

The route loader opens routelist.csv as SJIS in a BufferedReader that is local to the try and never closed. I'm moving the reader declaration above the try and closing it after the catch, with the IOException from close only printed. The existing comment says an I/O error keeps the rows read so far, and this keeps that. Because the close sits after the catch rather than in a finally, it runs after normal completion or an IOException, but not if some other exception escapes the loop. I should keep that in mind when I review the loop body.

The bigger parsing bug is line.split(","), which drops trailing empty strings. A data row whose last cells are blank yields fewer elements than the header, so indexing bleColumn, wifiColumn or nfcColumn can go out of bounds. Splitting with a limit of -1 keeps every cell. The history CSV parsing in CCHelpManager has the same pattern and gets the same fix, so both files read rows alike. A test should load a CSV whose final column is empty and check that each route reads the right column without an exception.